The generated Gson type adapters currently pull their shared list, map, boolean and int helpers from several differently named places. This file uses one helper class, and other adapters use another package or short, unreadable names. One adapter even passes the built-in boolean adapter under an opaque field name. Reading and maintaining these adapters is hard, and one helper can't be swapped without touching many call sites. I want the review adapter here to use the project's single shared adapter helpers, with behaviour unchanged: same field parsing, same null-keeps-current-value semantics, same list and map handling.

Right now this review adapter builds its collection adapters from KnownAdapters. The property map pairs the review-property key adapter with TypeAdapters.e as the value adapter and a KnownAdapters.MapConstructor. The image and media lists are KnownAdapters.ListAdapter instances backed by an ArrayListFactory. The scalar fields rating, helpfulCount and totalCount go through KnownAdapters.IntAdapter.read. certifiedBuyer goes through KnownAdapters.BooleanAdapter.read. Each of those reads is passed the field's current value, so a JSON null keeps whatever the FormLayout already holds.

The need is to consolidate. The project now has a CommonAdapters class in the adapters package. It sits on top of Stag's KnownTypeAdapters and offers list, map and array adapters, their factories, and field readers that return the current value on null. The sibling review adapter and the Q&A answer adapter are moving to it. This file should follow so that every generated adapter draws on one helper surface.

The simplest path is a straight rename of the import and every KnownAdapters reference to CommonAdapters, keeping the same nested names: MapAdapter, MapConstructor, ListAdapter, ArrayListFactory, IntAdapter and BooleanAdapter. I could swap to CommonAdapters' top-level typed constants such as INTEGER. But that would change how nulls are handled, and I want the behaviour identical. Keeping the read(reader, current) form preserves it. I also want to replace TypeAdapters.e with TypeAdapters.BOOLEAN, which is what the Q&A adapter does for its author-status map. The map values here are probably booleans too, since that map uses the same pattern. The named constant makes the intent readable.

Before relying on the rename, I need to check one thing: CommonAdapters must really expose these nested types with matching generic signatures and a static two-argument read on IntAdapter and BooleanAdapter. The sibling adapter calls them that way, which is reassuring, but the class body needs a look. I also have to confirm that TypeAdapters.BOOLEAN is the same adapter TypeAdapters.e pointed to. If they differ, the map's value parsing would change. Other callers of KnownAdapters probably need the same migration before KnownAdapters can go away, and I should search for them rather than assume.

A test should deserialize a review JSON with integers, a boolean certifiedBuyer, image and media arrays, and a property map of key to boolean, then check every field. It should also feed explicit nulls for rating and certifiedBuyer and assert that the prior values survive. Finally, it should round-trip the map values to catch any mismatch between BOOLEAN and the old value adapter.